Tapping the like (wishlist) button on a community listing misbehaves when the list scrolls or changes while the favourite request is still in flight. When the response comes back, the heart icon gets updated on whatever row the recycled view now shows, and the favourite flag can end up on the wrong listing. This corrupts what users see and what the app thinks they saved. Also, email addresses containing characters like "+" are not sent correctly in the request. The result should always apply to the listing that was tapped, and the email should arrive intact.

In the click handler, the adapter pushes a CleverTap "Wishlist" event, builds the favourite URL by concatenating the raw emailId, and fires RequestGenerator.makeGetRequest. The response callback then looks up mCommunityModel.get(i) and loads ic_like_red or ic_like_icon into viewHolder.likeStauts for "Success" or "Existing". The problem is that the callback is asynchronous. By the time it runs, the ViewHolder captured in the closure may have been recycled to a different position. The list may also have been updated so that index i points at another item, or at nothing. So the icon change lands on an unrelated row, and setFavourite is called on whatever model now sits at i.

My fix is to capture the model itself when the tap happens and write the favourite state to that object in the callback, not to whatever index i holds later. For the icon, I only touch likeStauts if the holder is still bound to that same model. A helper, isBoundTo, reads holder.getAdapterPosition(), rejects NO_POSITION and positions at or past mCommunityModel.size(), and compares the item at that position to the captured model by reference. Comparing by identity instead of by item ID is simpler and doesn't depend on IDs being unique. Cancelling the request when the view is recycled would be an alternative, but RequestGenerator probably offers no such hook, so guarding the view update is the least invasive option. If the row is off-screen, the updated model flag should drive the icon the next time it is bound, assuming onBindViewHolder reads getFavourite; I still need to check that.

Separately, I wrap emailId in Uri.encode so that characters like "+" or "@" reach the server intact; this needs the android.net.Uri import. I leave the other query parameters and the rest of the URL as they are. AppConstants.PROP_LIKE remains a single shared static holding the last result. That is unchanged.

A test should show four things. First, a response that arrives after the holder is rebound to another item leaves that other item's icon alone but still marks the original model. Second, a response that arrives after the list has shrunk doesn't throw. Third, the normal case still updates the icon. Fourth, an email containing "+" is percent-encoded in the request URL.